Our lambda and callback classes return the unit value through an opaque holder, `R3.m_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear internal symbol. Every place that returns the "nothing" result should use the standard Kotlin unit object instead.

In CurateChipRow, all three branches of the kind switch end by returning `R3.m_2.a`. Kind 0 draws the option rows, kind 1 draws the hero header, and the default draws the "Continue watching" section. The same return appears in many small classes that implement the e4 function interfaces, such as ChipToggleAction, BoundCallback, ThemeLambda and NavFocusLambda. RtNewsSourceProvider also passes it as the resume value into `o(...)`. The name says nothing about what it is. Callers on the other side of these interfaces probably expect Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on the unclear holder.

I could alias `R3.m_2.a` behind a local helper, but that would keep the opaque symbol in play. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plain Java form. The change is mechanical, one import and the swapped returns in each file, and every file that uses the holder needs it, not just this one. Whether `R3.m_2` can be deleted afterward still needs a look. A test should confirm that each branch, and each callback, returns the identical `Unit.INSTANCE` object.